The preload storage test can pass without proving anything. It waits only for some non-empty mall list to appear in Room, and a preload written by an earlier run would satisfy that just as well as the one this test triggers. The later checks could then read old data. The test should wait until it sees the preload from its own run, and only then check the stored mall list, so a pass means the current preload actually reached storage.

Right now the test starts the stub shop server with its default data file, triggers the preload, and waits through `stored("mall_list")` until Room returns a non-empty value. It then checks that the mall list's second entry has one `dpLnkDpTgtSetList` item per server mall, and that the stored `feature_flag` has `renewalSupport` set to true. The repository comes from `PreloadRepository.getInstance(app)`, which is probably a shared instance, so Room may already hold a preload from an earlier run in the same process. If so, the non-empty wait returns at once and the assertions can pass against stale rows.

What I need is a value that only this run's preload can produce. The default data gives `renewalSupport` as true, so I can't use it as a marker. Instead, in `startServer` I'll read the default file via `ShopServer.findDataFile()`, put a `featureFlag` of `{"renewalSupport": false}` into its `preload` object, and start the server with `ShopServer.start(dataFile = ...)`, the same call the other home tests use to serve custom data. I'll write the copy with a JUnit `TemporaryFolder` rule so it is cleaned up after each test, rather than relying on `deleteOnExit`. The wait then polls `feature_flag` until it parses with `renewalSupport` equal to false. The absent-key case falls through the safe-call to "not yet".

Once that wait returns, this run's preload is known to be stored, so I can read `mall_list` directly and keep the mall-count assertion. The old true-valued `renewalSupport` check goes away, because its job is now done by the wait itself. The test should pin down that the mall list it reads was written by the current preload.